The test comments in MainActivityTest and the other Robolectric test classes start with "Job N:" or "job N:" tags. Those numbers point to a task list that readers of the tests don't have, and the casing varies from file to file. The comments should just state the behaviour each test pins down.

Right now each test in MainActivityTest has a comment like "Job 2: four tabs, jokes first…", "Job 3: back asks to exit…" or "Job 4: a known newer version is offered…". The same pattern shows up in the splash, settings, tags, text-section, push receiver and sticky-grid-header tests, sometimes written "job" in lower case. The number doesn't help anyone reading the code. The behaviour sentence after it already says what matters.

I'll drop the "Job N:" prefix and capitalise the first word that's left, so each comment reads as a plain sentence. I could swap the numbers for something else, like a section name, but that would still depend on an outside scheme. Comments that start with non-Latin text, such as 导航, just lose the prefix, and a second comment line stays as it is. Only comments change, so test behaviour is the same and no new test is needed. It's worth a quick search for any leftover "job" markers in the other test classes.